MainSosRescueActivityTest depends on test order. The map runtime can still carry an earlier test's state, including that test's location fix, so this test may not run against the runtime this phone would have after giving consent. Each test should start from a fresh runtime.

The backend setup in MainSosRescueActivityTest starts StubBackend and grants the fine and coarse location permissions. It does nothing about the map runtime, so that runtime stays as whatever an earlier test left it, probably with that test's GeoPoint fix. The SOS rescue flow reads location through maplib, which means the results depend on which tests ran before. I plan to call MaplibRuntimeGateway(app).initialize() at the end of the setup, after the grants, so the runtime is built the way it would be for this phone once consent is given. I am choosing this over resetting individual fields because it follows the app's own initialization path. I still need to check that initialize() can safely run more than once within a process.

In HomeFragmentTest, ShadowDialog.getLatestDialog() stops being dependable once other dialogs, such as a permission prompt, can appear after the SOS sheet. That test should wait on home.sosDialog, the sheet the fragment keeps, and check its texts there. The tests should pin down the rescue result using this phone's fix and the SOS sheet's contents.